The address picker dialog crashes when a province has no city list, or an empty one, and the district wheel is refreshed. Such provinces should just leave the district wheel empty, so users can still pick them without the dialog falling over.

The district wheel refresh in CSDialogAddressPicker reaches straight through areas.get(provinceWheel.getCurrentItem()).sub.get(cityWheel.getCurrentItem()).sub. The comment above it assumes the province's sub list is always non-null and holds the current city index. That is not true for every entry in the data. When sub is null, the call throws a NullPointerException. When it is empty, get on index 0 is out of bounds. So the dialog crashes as soon as such a province is selected.

I'll pull the province's city list into a local ArrayList<AreaCN>. If it is null or empty, I pass null to setWheelItems, and I update the comment to say that case clears the wheel. I still need to check that setWheelItems handles a null list by emptying the adapter. I'm not guarding against a city index that is out of range for a non-empty list. The city wheel is probably filled from that same list, so the index should fit. A test should select a province with a null sub and one with an empty sub, then check that the district wheel ends up empty and nothing throws.